When the dashboard is opened with a "takeTo" extra, only some destinations are handled. "help" and "notifications" do nothing useful. Separately, a deep link ending in "help" highlights the Help tab but shows the QR code screen. Both routes should open the Help screen with its tab highlighted, and "notifications" should open the notifications screen, so that links and notifications land where they say.

The intent handling in DashboardActivity checks the "takeTo" extra against a few values, such as the profile case, which greys the tabs, selects Profile and launches ProfileFragment. There is no branch for "help" or "notifications", so those values fall through and the matching screen never opens. The deep-link path that reads lastWord has a plain bug. For "help" it sets ivTab2 to the active help icon and colours tvTab2, but then launches QRCodeFragment. The tab and the content disagree.

I'll import HelpFragment and add two branches after the profile case, each ending in return like the existing ones. The help branch copies the tab-highlighting calls from the deep-link path and launches HelpFragment. The notifications branch uses setNotificationScreenSelected and BaseFragment. I'll also change the deep-link help case to launch HelpFragment. The takeTo checks call equals on getStringExtra directly, so a missing extra is probably guarded by the surrounding code; that still needs a look. Tests should check that takeTo "help" and the help deep link both show HelpFragment with tab2 active, that "notifications" shows BaseFragment, and that the bottom tabs still open QRCodeFragment from tab3.